The query handler registry maps operation numbers to handler classes, but many of those classes are named only by the number they serve, such as the handlers for 2044, 304 or 4266. When reading the registry or debugging a request, nobody can tell what a handler does without opening it. The registry should point these operations at handlers whose names describe their purpose. No operation may gain or lose a handler, and the same configuration conditions must still apply. The registry should also read its runtime flag through the same accessor the rest of the app now uses.

Today the registry's setup fills mRegistry, an IntMap of classes, in three layers. A few handlers are always registered: 3626, 2248 and 2044. A parental-control group is registered when shouldRegisterAllHandlers is set or shouldShowDeviceLevelParentalControlSettings() is true. A large group is registered only when shouldRegisterAllHandlers is set. Otherwise, if the runtime flag ENABLE_BODY_CONFIG_SEARCH_CAPABILTIES_CACHE_REMOVE_UPON_CLIENTCORE_654_COMPLETED is on, 246 gets FallbackQueryHandler246. Most entries use classes named QueryHandlerNNNN or ParentalControlHandlerNNNN, so the name repeats the operation number and says nothing about the request. TuningDiagnosticInfoGetHandler for 4106 is the one entry in this block that already follows a descriptive pattern, and I'm taking it as the model.

I'm moving a set of operations over to purpose-named handlers. Among them: 2044 becomes an instructions-update event registration, 304 a parental-controls lock check, 2245 a parental settings get, 246 a mobile body config search, 302 a dev test channel search, 511 a settings get, 634 and 1877 tuner conflict and tuner state event registrations, and 3892 a video provider account get. Several others in the full-registration block change the same way. I'm renaming only the operations whose purpose I can state with confidence. The rest stay numbered for now rather than getting guessed names, which would mislead more than a number does.

What must not move is the structure. Every operation number stays in the same branch. The parental-control group is still gated by the same two conditions, the full group by shouldRegisterAllHandlers alone, and the fallback for 246 by the same else-if. Operation 246 is the subtle case. With all handlers registered, it now maps to the descriptive search handler. In the reduced configuration with the flag on, it must still map to FallbackQueryHandler246, not to the new class. I'm leaving the fallback's name alone so that difference stays visible. I also need to keep the 304 entry inside the parental group even though its new name no longer carries the ParentalControlHandler prefix.

The flag read changes from RuntimeValueStore.getBool to RuntimeValues.getBool, with the same arguments: the enum value, null, null. The new code elsewhere reads runtime values the same way. SideLoadFeature uses it for the download flag, ChannelFilterModel for the received-channels filter, and GlobalSettingsModelImpl for device-based parental control, which is what shouldShowDeviceLevelParentalControlSettings returns there. Using one accessor everywhere avoids two paths that could disagree. I still need to check that RuntimeValues resolves in this file's package and needs no new import, and that getBool keeps the same default behaviour for an unset value.

Beyond this file, each new handler class has to exist and keep the behaviour of the numbered class it replaces. It should probably keep the same request and response handling and any static factory the registry relies on when instantiating by class. I also need to search for other references to the old numbered classes, for example tests or other registries, before deciding whether those classes can go. Whatever else in the project calls RuntimeValueStore also needs a look, so the switch is consistent rather than half done.

A test should pin down the mapping per configuration. With shouldRegisterAllHandlers true, each renamed operation should resolve to its new class and the untouched ones to their numbered classes. With it false, device-level parental settings shown and the flag off, only the parental group plus 3626, 2248 and 2044 should be present, and 304 and 2245 should map to their new classes. With both false, 246 should be absent when the flag is off and FallbackQueryHandler246 when it is on. The set of registered operation numbers in each case should match what it was before.